The month-image freshness check still works against our own storage and task wrapper types, while the fragment that starts the check now uses the Firebase Storage SDK and Play Services tasks directly. The handler no longer fits what the fragment passes it as a success listener for a `Task<StorageMetadata>`, so this part of the app will not build or run together with the rest. I want the check to use the Firebase Storage SDK types too. It must behave as before: compare the remote MD5 with the cached one, download only when they differ, and keep progress and failure reporting working.

Right now `MonthDownloadCheckHandler` implements a raw `OnSuccessListener` from our `tasks` package. It receives an `Object`, casts it to our own `StorageMetadata`, and reads the `md5Hash` and `size` fields directly. When the stored "md5_" + cacheKey preference differs from the remote hash, it gets a reference through `FirebaseStorageProvider` and downloads into a "_tmp" file in the fragment's cache directory through our `DownloadTask`. It wires up the complete and failure handlers, and it registers progress by reaching into `task.progressManager.addListener(null, null, ...)`. When the hashes match, it only calls `DindarshikaFragment.savePageVersion`.

The need is plain. `DindarshikaFragment` now builds its metadata task from `FirebaseStorage.getInstance()` and adds this handler with `TaskExecutors.MAIN_THREAD`. The handler therefore has to be a typed `com.google.android.gms.tasks.OnSuccessListener<StorageMetadata>`. I could keep a cast from `Object`, but the generic interface gives me the metadata directly, so the cast goes away. The same reasoning applies to the accessors: `getMd5Hash()` and `getSizeBytes()` replace the field reads. For the download, `getReferenceFromUrl(url).getFile(tempFile)` returns a `FileDownloadTask`. That task exposes `addOnProgressListener`, which is the supported way to hook progress. I would rather use it than look for an equivalent of our internal progress manager.

Everything else stays the same: the temp-file name, the md5 and size passed into `DownloadCompleteHandler`, and the comparison against the stored preference. The logic is unchanged and only the types move. `DownloadCompleteHandler`, `DownloadFailureHandler` and `DownloadProgressHandler` still need a look. They must match the SDK listener interfaces that `FileDownloadTask` expects: a success listener over the task snapshot, `OnFailureListener`, and a progress listener over the snapshot. `MonthLoadErrorHandler` needs the same check as a failure listener.

A test should pin down both branches. If the stored MD5 equals the remote one, no download starts and the page version is saved. If they differ, a download to `fileName + "_tmp"` under `cacheDir` starts. In that case the completion handler receives the remote size and MD5, and the progress and failure handlers are attached.